When a suggestion request fails, either with an unsuccessful response or a network failure, the suggestion list that is already loaded disappears because the error state carries no data. This matters most when loading more results fails. Already-loaded suggestions should stay visible while the error is still reported.

In AutoSuggestViewModel, the response callback checks whether the call was cancelled. If the response is unsuccessful or the body is null, it sets suggestionsLD to Resource.error(null, response.message()). onFailure does the same with t.message. Passing null as the data means any observer that renders the list from the resource's data gets nothing, so a failed paging request (hasMore is tracked here, so there probably is paging) wipes out suggestions that were already shown. The fix is to pass suggestionsLD.value?.data into Resource.error in both places. This reads the current value on the main thread inside the posted block, so there is no race with other updates.

I could keep a separate cached list field, but the LiveData already holds the last data, so reusing it is simpler. If nothing was loaded yet, the data is still null, which is the same as today. I still need to check whether a fresh query clears the LiveData before its request starts. If it does not, a failure on a new query would show the previous query's results. A test should check that after a successful load, a failed response or a failure keeps the previous data and carries the error message.